The Java chat panel (ChatPanel) for Octo needs two pieces that this Kotlin file does not offer it yet. One is a way to draw Octo's mark at the head of the panel. The other is the surface look for its round buttons and input field: the surface colour filling the button or field's shape. Until both exist, the panel cannot render its header or style those controls the way the rest of the chat UI does.

The avatar already exists as the composable renderAvatar, but the Java panel calls composables in their compiled form, passing a Composer and a changed int. So I keep a lambda that wraps renderAvatar and cast it to (Composer, Int) -> Unit to invoke it directly. The same cast trick appears in ChatContentLambda elsewhere. I could write a plain @Composable function instead, but Java would still have to pass the composer by hand, so the explicit form is clearer.

For the surface, the panel passes a ViewportHolder (the backdrop) along with composer, changed and defaults flags. The holder draws nothing, so I ignore those arguments and clip the modifier to the shape. I then apply the background through m5.w with DimensionConstants.SURFACE. Its exact meaning is unclear, but it is the existing way to give a shape a surface fill. A test should check that the returned modifier clips to the given shape and fills with the surface colour. It should also check that appLogo draws the same thing renderAvatar does.